The repository and API layers return results as `m_2<...>`, a type with an unclear name and role. This makes the network contracts hard to read and hard to compose with standard reactive operators. Every request method should expose a plain RxJava `Observable` of the same `BaseResponse` payload, with request behavior unchanged.

Right now `QualaViaRepository` forwards straight to `QualaViaApi`. The two queries build an empty `HashMap` as the body. The commit call posts the `QualaViaInfo` as given. Every signature carries the opaque `m_2` wrapper. The same wrapper runs through the Retrofit interfaces: `DeviceInfoApi`, `RepairPayApi`, `AddressApi`, `DynamicApi` and their repositories. So it cannot be swapped in one place. The interface and the repository that passes its result on have to change together, or the types won't line up. I'm keeping the generic payloads exactly: `BaseResponse<QualaViaInfo>` and raw `BaseResponse`. Bodies and endpoints stay as they are, so only the return type changes.

I'm not adding any adapter or conversion layer, because these methods only pass the interface result along. Still to check: the imports, whether the Retrofit builder has an RxJava call adapter that yields `Observable`, and the callers that subscribe. A test should confirm each endpoint still posts the same body, and that subscribing emits the decoded `BaseResponse`.